The arc-drawing view names its sweep angle "sweet" instead of "sweep": the companion constant holding the 54-degree span, and the field holding the animated partial angle. The parameter of the arc-drawing helper and the KDoc on the constant already say sweep, so the code contradicts itself. Anyone reading or searching for the sweep angle passed to Canvas.drawArc trips over the typo. I want the naming to consistently say sweep, including in comments, with no change at all to how arcs are drawn or animated.

Today the view keeps a private companion value of 54F, commented as the degrees every finished arc spans. It also keeps a float field updated by the ValueAnimator's update listener, which then calls invalidate(). The animator runs from 0F up to that constant. Its duration is DEFAULT_CURVE_DURATION divided by one less than the point count, with the count clamped to at least 2. In onDraw, the completed arcs are drawn with the full constant and the arc in progress with the current field. The drawArc helper takes a parameter already named sweepAngle, and it always builds the geometry from startAngleOf with the full constant.

The problem is only naming. The constant is SWEET_ANGLE and the field is currentSweetAngle, while the doc comment, the helper's parameter and the Android API all use "sweep". It is a typo that makes the code read as if it describes two different concepts, and it defeats a search for "sweep". One comment inside drawArc also repeats the wrong name, so that text needs the same fix or it will point at a name that no longer exists.

I will do a plain rename to SWEEP_ANGLE and currentSweepAngle, and touch every use: the animator's target value, the update listener, the fully drawn loop, the non-animated loop, the animated-item branch with its zero check and bound check, both startAngleOf calls in drawArc, and the comment. I am not taking the chance to fold the field into the animator's animatedValue or to make the constant a const val. Both are private to this class, so the rename cannot break callers outside it. Mixing in structural changes would make a naming fix harder to review.

Edge cases matter only in that the rename must not shift behaviour. The check that currentSweepAngle is not 0F still has to skip a zero sweep. The animatedItem bound check still has to keep animatedItem + 1 inside the list. Both branches of drawArc must still pass the full constant to startAngleOf rather than the partial angle, because the geometry depends on the full span. Swapping in the parameter there by accident would be an easy slip while renaming. In the second branch the points are passed to startAngleOf in swapped order and the other angle is taken from the result. That logic stays exactly as it is.

Nothing else in the project should refer to these names because they are private. A quick search for "Sweet" across the codebase is still worth doing, though, in case a log message, resource or test mentions it. The Logger call in onDraw logs animatedItem, not the angle, so its text is unaffected.

A test mainly needs to confirm the class still compiles and draws the same. For a rendering check, a view given a handful of points should produce identical arcs before and after. The animator should still end at 54 degrees and be split over the point count as before. With a single or empty point list the duration should still come from a divisor of 1, so nothing divides by zero. Beyond that, a grep showing no remaining "Sweet" in the file is the real acceptance criterion.